The DTMF tone player singleton holds on to the first Activity passed to its init for the entire process lifetime. That leaks the Activity and everything it references after it is destroyed. The player should keep only what outlives any single screen, while still behaving the same for callers.

Right now DtmfPlayer.init creates the singleton on the first call and stores the given Activity in the instance field `activity`. Later calls return the existing instance unchanged. Because the instance is static, that first Activity can never be garbage-collected, even after rotation or after the user leaves it. The player only uses the field to get a ContentResolver so it can read the dial pad tone setting, and perhaps for other lookups elsewhere in the class. None of that needs an Activity. I will store activity.getApplicationContext() and change the field type to Context.

I'm keeping the field name `activity` to limit churn, even though it now holds a Context. Any other use of the field inside the class still needs a look, to make sure nothing calls an Activity-only method on it. The init signature stays the same, so callers don't change. A test should check that after init the held context is the application context and not the Activity, and that a second init still returns the same instance.